Backup and restore sometimes report success when a step has failed. Restoring a zip that holds no database copy still seems to end in a success message and an app restart. If the database copy fails during backup, the app shows an error but still goes on. When an outside note cannot be copied into the app folder, it is still marked as moved, which can lose its text. A failed step should show the error and leave the notes and database unchanged. It should not show success, restart the app, or record a last backup time.

Right now `copyDataBase` catches its own `IOException` and drops it, and its doc comment says callers never see one. So when a zip has no `DBbackup/database_backup.db3`, the restore path cannot tell that anything went wrong. It probably goes on to the success toast and the restart. In `BackUpDB`, `doInBackground` returns `Void`. When the copy throws, it calls `showError()`, but `onPostExecute` has no way to know, so it still starts the `BackUp` task. When notes are moved inside the app, the result of `saveNote` is ignored, so `noteChangePath` and `noteChangeInner(…, 1)` run even if nothing was written. The note then points at a file that does not exist.

The fix is to let the failures reach the caller instead of adding more places that show errors. `copyDataBase` will rethrow the `IOException`, and I will update its comment to say the exception reaches RestoreDB. I still need to check that RestoreDB's handler shows the error and skips the success toast and the restart. `BackUpDB` will return a `Boolean`. On false, `onPostExecute` only hides the progress dialog and returns, so no zip is made and no `backuplasttime` is stored. In the move loop, a false from `saveNote` becomes an `IOException`. That way the existing first-exception-ends-the-loop rule applies, and the note keeps its old path and `inner = 0`. Notes moved before the failure keep their new state, and the comment will still say so.

Edge cases: a damaged zip must leave the existing notes readable. A valid zip with no database copy must now fail cleanly. On backup, the folder for the current month might be a plain file, and the zip path might be a folder. The zip step's own failure path probably already reports an error, but I still need to check that it does not store the time.

The tests should check three things. After a damaged-zip restore, the note text is unchanged, there is no success toast and no started activity. For a zip made with `zipFileAtPath` with no database copy, there is an error toast, no success toast and no restart. For the blocked backup, the outside note is still `inner = 0` at its path, there is an error toast and no success toast, and `backuplasttime` is empty.